When account creation on the onboarding screen fails at the request level, such as a network failure, the user is left with a disabled submit button and a progress indicator that never goes away. The screen needs to recover so the user can try again, and it should tell them that something went wrong.

Once email and password validate, I disable onboardingCreateAccountNext and show the progress layout before calling signUpAlgebra.signUp. The result comes back on the UI context. Today only the Either.Right path goes to handleResult, and per the comment only its Error branch re-enables the button through checkSubmitButton(). The Either.Left path just logs with Timber.e. So a thrown failure leaves the spinner showing and the button dead, and the only way out is leaving the screen.

In the Left branch I'll undo the same UI state the Error path undoes: call checkSubmitButton() so the button's enabled state follows the current inputs again, hide the progress layout, and show an alert with the existing showCustomAlert helper, the authentication_error title, the api_generic_error message and android.R.string.ok. I also need to update the comment above the disable call so it says a failed request re-enables the button too. A test should make signUp fail and then check that the spinner is hidden, the button is enabled for valid input, and the alert appears.